When SIP registration fails before it reaches the Linphone core, for example because the proxy config throws, the app's registration callback is never told. When a call cannot be placed, callers cannot tell either. The caller should learn about both failures, so the UI stops waiting and can show an error instead of hanging silently.

Right now the registration path catches LinphoneCoreException around building and setting the default proxy config, and only prints the stack trace. Failures that the core reports come through the service's registration callback. This exception never reaches the core, so the listener registered through addPhoneCallStatesback hears nothing. The service holds that callback statically, so I'll add a small static hook on SobotPhoneService that forwards to sRegistrationCallback.registrationFailed() when a callback is set. The utils catch block then calls it. That is simpler than giving the utils class its own reference to the callback. The null check covers the case where no one has registered.

startSingleCallingTo is void today. It returns early when the core is null or the address can't be parsed, and it logs and falls through when the invite throws. I'll make it return a boolean: false on each of those three paths, true only after the invite call completes. Existing call sites still compile. They need a look so they react to false. Tests should check the false returns for the null core and for a bad address, and that a proxy-config exception reaches the registered callback.